Our own H5 pages, served from the app's configured H5 host, cannot use the native bridge. Today only pages on shop.example or its subdomains get window.mitao, the ready notification and requestApi callbacks, so our H5 pages never hear back. Separately, the immediate "ok" replies from openWindow, closeDialog and dialog are pushed into the WebView from the JavaScript bridge thread rather than the UI thread, so they are not reliably delivered. We want our H5 pages treated like shop.example pages and all three replies to reach the page dependably.

Right now isShopUrl in X5AppInterface accepts a URL only when its host is shop.example or ends with ".shop.example", ignoring case. The same rule is copied in X5WebView, where it decides whether the bridge is attached from the initial URL and whether ready is sent after a page finishes. requestApi checks the page's current URL again on every call, through the X5AppInterface copy, and gives no callback when the check fails. So pages on the app's own H5 host never get the bridge, the ready call or any API result. The fix is to accept URLs beginning with HttpConfig.H5_HOST followed by "/", in both copies, so attaching the bridge and answering calls stay in agreement. If only one copy changed, a page could get the bridge and then be refused by requestApi, or the reverse.

I match with a string prefix on the whole URL because H5_HOST is probably a scheme-plus-host base, not a bare hostname, so the existing host comparison does not fit it. Requiring the trailing "/" stops a host that merely starts with the same characters from matching. The bare H5_HOST with no path also fails, and unlike the shop.example test this comparison is case-sensitive. The host-not-null guard still wraps the new clause too. The comments on the bridge, ready and requestApi checks need updating so they no longer say shop.example only.

The second issue is threading. Methods marked @JavascriptInterface run off the main thread, yet openWindow, closeDialog and dialog call mWebView.get().loadUrl directly. I'll send each of these through mContext.get().runOnUiThread, which probably means mContext holds an Activity; that is worth checking, and so is the case where either weak reference has already been cleared. The requestApi path already runs its check inside a Runnable. Apart from the thread, the replies keep the same names and arguments.

In IApiRequest, a JSON parse failure currently only prints the stack trace and then reads keys from a null object, so I'll post a failed JsApiEven and return instead. Tests should cover a page under H5_HOST getting the bridge, ready and requestApi answers. They should confirm that shop.example and its subdomains still work while a URL that shares the H5_HOST prefix without the slash is refused. The three replies must arrive without a wrong-thread error, and malformed params must produce a failure callback.